The generated Parcelable wrappers (Peer, Family, EventsArrWriter, BookMyShow and others) talk to the Parceler runtime through opaque names. They implement an interface called b_2, and the identity bookkeeping is done through one-letter calls such as a, b, c, d, e, f and g. Nobody reading these classes can tell what each call does. They should use Parceler's real public names, starting with ParcelWrapper, so they read and build against the library's documented API. Serialization behaviour must stay the same: same field order, same identity handling, same instance-loop error.

In Peer$$Parcelable, write() asks the collection for an existing key through c(peer). If the result is not -1, it writes only that int and returns. Otherwise it writes the int returned by e(peer), followed by twelve strings. read() takes the first int and checks it with a(identity). If that check says the identity is new, it reserves a slot with g(), registers a fresh Peer there with f(key, peer), reads the strings, and registers the Peer again under identity. The next branch, guarded by !d(identity), returns b(identity) cast to Peer. Anything else throws the instance-loop ParcelerRuntimeException. The same shape repeats in every wrapper, so the renaming has to cover all of them together, not just this one.

I'm mapping each short call to the library name it stands for: c to getKey, e to put(object), a to containsKey, g to reserve, f to put(key, object), and b to get. The b_2 interface becomes ParcelWrapper<Peer>. I could keep the short names behind a thin adapter and touch fewer lines, but that would leave the confusing vocabulary in place. It would also add a layer the runtime doesn't need. Writing against the library API directly is cleaner.

The call that needs the most care is d. It must stay a different check from a. BookMyShow's read() uses it to decide whether an identity is only reserved and still being filled, which is the loop case. If the else-if in Peer, Family and EventsArrWriter ended up repeating the first branch's test, the "known identity" return could never be reached, and every repeated reference would throw. I'll check each wrapper's second condition against the library method it stands for. A test should round-trip a Peer through a Parcel and confirm all twelve strings arrive in the right setters. It should also write the same instance twice and confirm the second read returns that same object, not an exception.